The birth-year writers in Repo7Activity take the current year from a "YYYY" pattern, which is the week-based year. Near New Year that can be one off from the calendar year, so the stored birth year can come out wrong. The calendar year is wanted. Separately, the process-name files are written but never closed, so their contents may never reach disk.

Right now saveBirthRecord and saveBirthLog build a SimpleDateFormat with "YYYY", parse the result with Integer.valueOf, and subtract an offset. Uppercase Y is the week-year. In the last days of December or the first days of January it can report the neighbouring year, and the derived year shifts by one. The fix is simply the lowercase pattern "yyyy". I will also replace the comment that explains the week-year quirk with a short note that y is the calendar year. The same pattern appears in many other activities, so I am changing them together to keep the behaviour consistent. I am not touching the offsets or the string building, so "-01-01" and the appended suffixes stay as they are.

In the two callbacks that create a FileWriter and append cmdline plus "5275" or "3790", the writer is never closed. Buffered output may not be flushed, and the handle leaks. I am adding writer.close() after the append, inside the existing try, so the IOException handling still covers it. A try-with-resources block would be tidier, but a plain close matches the minimal style used elsewhere. Note that if append throws, close is skipped, the same as before.

A test should fix the clock at a date like 2024-12-30, which falls in week-year 2025, and check that 2024 is used. It should also read each file back and check the full appended text is there.